The FTP connector passes a file type constant where a transfer mode belongs when it sets up the client. When it closes, it also waits for a transfer's final reply even when no transfer is pending. That can hang or fail during cleanup. Uploads and downloads should run in plain stream mode, and closing should never block on a reply that will not come.

In setup, setFileTransferMode is handed FTP.BINARY_FILE_TYPE. That is a file type constant, not a transfer mode, so the server is asked for whatever mode that integer happens to mean. The binary file type is already requested separately through setFileType. The correct argument is FTP.STREAM_TRANSFER_MODE. I change only that argument and leave setFileType as it is.

CloseFtpClient currently calls completePendingCommand every time. That call reads a final reply, so when nothing is in flight, for example after login failed or a transfer already finished, it waits on the control connection for a reply that never arrives. A transfer is pending only when the last reply was a positive preliminary (1xx). So I guard the call with FTPReply.isPositivePreliminary(ftp.getReplyCode()). Each step still swallows its own exception, so disconnect is still attempted. I also update the method's comment. Tests should cover closing after a successful transfer, after a failed login, and during an open transfer stream, and check that close returns promptly in each case.